The WhatsApp unlock message built in LockedCourse copies the `subtitle` parameter into a throwaway local before checking it for null. The extra variable adds nothing and makes the message logic harder to read. Tidy it up without changing the message text for either a null or a non-null subtitle.

Right now the `message` block builds `baseMessage` from the course title. It then assigns `subtitle` to a local `suffix` and branches on `suffix != null`. When it is non-null, it appends " ($suffix)", and it ends with " على مسار." either way. `subtitle` is a plain function parameter of type `String?`. It cannot change between the check and the use, so Kotlin's smart cast already works on it directly. The alias was probably added out of habit from cases where a mutable property needs a stable copy, and it does not apply here.

I'll drop `suffix` and test and interpolate `subtitle` itself. The expression stays the same apart from the name, and the comment about a null subtitle leaving out the parenthesised part remains accurate. An empty string still counts as non-null and still produces "()". That behaviour is unchanged, and I am leaving it alone. Nothing outside this block depends on the local. A test would check that the message is unchanged for a null subtitle and for a non-null one.